When a touch lands exactly on the clock's vertical centre line, dragging a hand sends it to the wrong place. A touch straight above the centre reads as 270° and one straight below as 90°. These should read as 12 o'clock and 6 o'clock, like touches anywhere else on the dial.

This method in MainActivity turns a touch (x, y) into a clockwise angle from 12 o'clock. It picks a base of π/2 when x is right of centerX and 3π/2 otherwise, subtracts atan(yComp / (x − centerX)), then converts to degrees. Because x equal to centerX would divide by zero, that case gets a hand-written substitute for the atan term: 0 when yComp > 0 and π otherwise. Since this case falls into the 3π/2 branch, those values come out as 270° and 90°, rotated a quarter turn from where they belong.

The smallest fix is to keep the structure and use the limits atan would approach there: −π/2 for a touch above the centre and π/2 for one below. That gives 2π (360°) for straight up and π (180°) for straight down. I am not rewriting the method around atan2, which would also work, because that would touch every other touch position. I still need to check that hand rotation accepts 360 as the same angle as 0. A touch exactly at the centre falls into the below case and gives 180°, which is arbitrary but harmless. A test should touch directly above and below centre and check 0 (mod 360) and 180.